The export dialogs pick their save-file chooser by passing bare numbers such as 1006, 1007, 1008 and 1013 to the top frame's createFileChooser. Nobody reading the image export dialog can tell which chooser each number means, or why its Excel case differs from the other dialogs' Excel case. These call sites should name the chooser kind they request, and every dialog should behave exactly as it does today.

In ExportImageDialog, the save path sets aNewFileChooser by reading the selected item in itsFileFormatCombo. It passes 1008 for the Excel branch, 1006 for the "others" format and 1007 for HTML. If no branch matches, the plain PFileChooser stays. The other export dialogs pass 1013 for Excel, and the reports and profile dialogs do the same. CartoonChartPanel passes 1009 and GlycoPeptideMSDataDialog passes 1003. The numbers carry meaning only through nearby comments, so a reader has to look inside createFileChooser to learn what each one picks. That also hides the one real difference here: this dialog asks for 1008, not the 1013 export variant.

I plan to give each number a named constant in GUIConstants in the data package and import it in every caller. Here 1008 becomes OPEN_XLS_FILECHOOSER, 1006 becomes OPEN_CSV_EXPORT_FILECHOOSER and 1007 becomes OPEN_HTML_FILECHOOSER. Elsewhere 1013 becomes OPEN_XLS_EXPORT_FILECHOOSER, 1009 becomes SAVE_JPEG_FILECHOOSER and 1003 becomes OPEN_PROFILE_FILECHOOSER. I am not merging this dialog's Excel case into the 1013 constant, because that would change which chooser it gets. This is meant to be a pure rename. The risk is a constant holding a different value from the number it replaces. The switch inside createFileChooser probably still compares against literals and needs a look so both sides use the same names. A test should check that each constant equals its former number, and that each export format here still yields the same chooser as before.